The PIN confirm handler closes the dialog through an unclear method, `dialog.a()`, on both delivery paths. That hides what the call does. It should use the standard, readable dismiss on both paths, so the close-then-deliver flow is plain to anyone maintaining it. PIN delivery should behave as before.

In the confirm click listener, both paths close the dialog before handing over the PIN. In the callback path it calls `dialog.a()` and then `callback.onPincodeEntered` with the text of `pinInput`. In the target-fragment path it builds a result Intent carrying `PINCODE_EXTRA`, calls `dialog.a()`, and then calls `caller.onActivityResult`. The name `a` says nothing, and the nearby comment even refers to "after a()". I'll switch both calls to `dialog.dismiss()`, the normal DialogFragment close. I first need to confirm that `a()` really only dismisses. If it does extra cleanup, for example clearing `pinInput`, moving to `dismiss()` could change what gets read afterwards. The PIN is still read after the close in the callback path, so a test should check that the entered PIN reaches the callback unchanged.

Other files probably define or rename `a()` itself. I should update any remaining callers and also the comment that names a(). The no-callback, no-target branch drops the PIN, and I'm leaving it untouched here.